The track-row code in the settings screen is hard to follow because its names do not match what the code does. The listener that calls onIncrementClick is called a "remove" listener, and the one that calls onDecrementClick is called a "select" listener. The "count label" actually shows a track's total length. The row click handler is called a "play" click. The adapter's factory names and the settings switch variables are similarly misleading. Rename these so each name says what it does, without changing any behaviour, so the next change here is less likely to wire the wrong thing.

In RowTrackBinding, selectButton gets a listener of type RemoveListener whose onClick calls onIncrementClick. removeButton gets a SelectListener that calls onDecrementClick. The wiring is correct, but the type names point the other way. Anyone reading the rebind block has to trace into the stub classes to learn which button does what. The class comment, the case 4 comment and the local viewModelCountLabel all call field 0x10 the "count label". Yet TrackItemModel.getCountLabel returns "--" for a zero repeatCount and otherwise returns TimeFormat.formatPosition. That function computes intro + base × loop + outro, which is a total length and not a position. Nothing here is a functional bug. The problem is that the vocabulary has drifted away from the behaviour.

I want to rename, not restructure. The listener stubs become IncrementListener and DecrementListener, to match the model methods they call. The count label becomes the length label through the whole chain: the model getter becomes getLengthLabel and the formatter becomes formatLength. Its companion, positionSeconds, becomes lengthSeconds, so the doc comment promising that the two agree still names the right function. Renaming the buttons themselves would also be possible. However, selectButton and removeButton are view ids, so that change would spread into the layout and possibly elsewhere. Fixing the listener type names is enough to make the wiring readable, and I leave the view ids alone.

Everything else in this binding has to stay byte-for-byte equivalent. Bit 0x10 and the 0x31 mask for the label stay the same. The 0x21 mask for the buttons, the 0x23 background mask and the 0x3f outer check are also untouched. The setViewModel stubs still return null for a null model, so a button gets no listener rather than one that throws. The getter is still read only when viewModel is non-null.

Other files need to move with this. TrackItemModel's onPlayClick becomes onRowClick, and RowLockedTrackBinding's field and local are renamed to match. In TrackListAdapter, createTrackViewHolder actually builds the locked row, so I rename it createLockedTrackViewHolder. The old createHeaderViewHolder builds the playable row, so it takes the name createTrackViewHolder. The singerRow locals become row. getItemViewType computes a 1/0 value and then inverts it. I collapse that to free-or-purchased ? 0 : 1, which gives the same result: playable rows get type 0 and locked rows get type 1. In ActivitySettingsBinding, the loopAll/loopOne and shuffle/repeat names become the end-song-notification and loop-playlist names the presenter probably exposes. That needs checking against SettingsPresenter. The row layout XML probably binds viewModel.countLabel and onPlayClick, and it will need the same renames or the binding will not compile.

There are a few edge cases. A repeatCount of zero must still show "--" without touching track formatting. A null view model must still leave both buttons and the locked row without listeners, and must leave the row background on the odd-row colour. Any other caller of formatPosition or positionSeconds has to be renamed too, and I should search for them.

A test should check that getLengthLabel returns "--" at zero. It should also check that for intro 4000, base 30000, loop 2 and outro 6000 it returns "01:10", and that lengthSeconds agrees with formatLength. getItemViewType should return 0 for a free track, 0 for any track once purchased, and 1 otherwise. Clicking selectButton should call onIncrementClick, and clicking removeButton should call onDecrementClick.